The account login tests each carry their own private copies of two small helpers: one presses an element on a shown interface, the other reads the game's callback answer for an index. The copies drift and clutter each test class. The login test should use one shared version of both from the example host, so every test presses elements and reads answers the same way.

In this test class, press looks up the interface event through ReplaceableUIManager.INSTANCE, gets the element by id from its elements manager, and asserts it is not null with the element id as the message. It then invokes the element's invocation with the given param and a null second argument. The answer helper scans GameBridge.received for the first line that starts with "callback ", the index and a space, parses the JSON from the first '{', and returns null if nothing matches. Other login and bind tests call press in the same way, so the helpers belong on ExampleHost. Static imports of press and answer from there leave the call sites untouched, unlike qualifying every call or moving them into a base class.

The shared versions must keep three behaviours. The trailing space after the index stops index 1 from matching a "callback 10" line. The first match wins, and a missing answer gives null rather than an exception. The not-null assertion must still name the missing element. Once the local copies go, the ComboElement and ReplaceableUIManager imports are unused here. The GameBridge and assertNotNull imports probably stay, but they need a check. The existing tests in this class running unchanged is the proof, and I should confirm that ExampleHost really exposes both helpers with matching signatures.